In the test data list, the day heading on each row shows or hides incorrectly when scrolling, especially scrolling back up or after a refresh. A heading should appear only on the first row of each day, based on the row above it rather than on the order rows are bound.

Right now the activity keeps one `lastDate` field that every row shares. Each `bind` compares its formatted day to that field, hides the `one` header when they match, and then overwrites `lastDate` with its own day. The field therefore holds whatever row was bound last, not the row above. RecyclerView binds rows out of order when scrolling up, recycling views or refreshing, so headers come out wrong. The only time it works is when rows are bound top to bottom, each right after the row above it.

I'm dropping the field and working out the neighbour's day from position. For `p > 0` I format `items.get(p - 1).collectionTime` with the same "yyyy年MM月dd日" pattern. For the first row it is null, and the existing `isEmpty` check then shows the header. That makes every bind a pure function of the data and the position. Formatting one extra date per bind is cheap. A test should bind rows out of order, for example the last row first and then the rows above it, and check that a header shows only where the day differs from the row above.